When a sticker download or unzip fails in the sticker list, the failure handling runs on the background thread. It tries to show a "No Connection" toast from there, and it dismisses the progress dialog only when the device reports no network. The stream then completes as if the download worked. The dialog can stay stuck, and the app may act on an old archive. Failures should close the dialog and show "No Connection" on the main thread, and show nothing once the screen is gone. After a successful download, the right folder and images should be picked.

Right now `downloadFile` runs on the io scheduler. It streams the archive to `zippath` and extracts it into `storagePath`. Every exception is caught in place: the progress dialog is dismissed only when `AppState.isNetworkAvailable` is false, a "No Connection" toast is made, and control then falls through to `emitter.onComplete()`. The observer's `onError` is empty and is never signalled. So a timeout with the network still up leaves the dialog for `onComplete` to dismiss, as if the download worked. A toast built on an io thread with no Looper can throw inside the catch. And `onComplete` tries to judge success from the `file` field, which still holds whatever archive was last opened, possibly from an earlier download.

The fix is to stop deciding the outcome on the io thread. In the catch I call `emitter.onError(e)` and return, so `onComplete` is not reached after a failure. `onError` already runs on the observing thread, which is the main thread. There it dismisses the dialog and shows the same "No Connection" text. I considered keeping the catch and posting the UI work to the main looper. That would still end in `onComplete`, though, and the stale-`file` problem would stay. Routing the failure through the stream's own error channel is what the subscriber structure already expects. Because `onComplete` now only runs after a real download, its `file` is the archive just fetched, and I rewrite the comments that describe `file` as possibly stale.

The error path has one edge to handle. The fragment may be detached by the time the failure arrives, so `onError` does nothing unless `isAdded()`. That avoids touching a null context or a dialog whose window is gone. The old "dismiss only when offline" rule goes away: any failure closes the dialog.

Building the folder path has a second bug. `storagePath_zipName` is rebuilt from the files dir, `root_type` and the field `subtype`. But `subtype` is reassigned whenever a list row binds, so by the time the download finishes it can name another row's type. `storagePath` was fixed to the tapped item's type when the tap happened, so I join `storagePath` and the archive's base name. The base name is still taken up to the first dot, and the archive is still deleted afterwards.

The third issue is the `_b`/`_f` test that picks the back and front spiral images. It checks `getAbsolutePath()`, so a folder anywhere on the path containing "_b" or "_f" makes every file match. I switch both places in this fragment to `fileInDir.getName()`: the post-download loop and the existing-folder loop further down. `currentPath` stays the absolute path for decoding. A name containing both markers still sets both images, and later matches still replace earlier ones. `CategoryView` and `CategoryFragment` have the same download and marker pattern and should get the same treatment. The comment in `CategoryFragment`'s `onSubscribe` saying `onError` leaves the dialog up also needs updating.

A test should cover four cases. A forced exception during download or unzip ends in `onError` and never in `onComplete`, and the dialog is dismissed and the toast shown whether or not the network is reported available. A failure after the fragment detaches shows nothing. A successful download resolves the folder under `storagePath` even if `subtype` changed in between. A storage path whose folder names contain "_b" no longer assigns every file to `spiral_bmp1`.